The tickets bar chart has two range buttons, last days and last week, and they misbehave. Tapping the button that is already selected swaps the highlight to the other button even though that range is still the one loaded. Switching ranges back and forth also leaves older range listeners running, so an update can redraw the chart with the range that is not selected. Tapping a button should always leave that button, and only that button, highlighted. The chart should then show that range alone. The money line chart needs the same fix.

Right now both click listeners in BarChartDetails flip the isSelected flag of both buttons. Starting from days selected, one tap on week gives the right result. A second tap on week flips both flags back, though, so days looks selected while ticketsWeekObserver has just run. The comment above the initial selection describes this flip-both rule, and its claim that exactly one button stays selected holds even when the user taps the active button. Each listener should set its own button to true and the other to false outright. Then repeated taps are harmless and exactly one button stays selected.

The second problem is in ticketsDaysObserver and ticketsWeekObserver. Each one calls getTicketsDetails(mClusterGuid) and attaches a fresh observer tied to viewLifecycleOwner, and nothing is ever detached. After a few switches, several day and week observers are all listening. Each non-empty list reaches all of them, and whichever of setDataForDays or setDataForWeek runs last decides what the chart shows. Before attaching, I'll call removeObservers(viewLifecycleOwner) on chartsViewModel.ticketsDetails so only the selected range's observer is left. I still need to check that getTicketsDetails actually returns or feeds that same ticketsDetails LiveData. If it returns a different instance, the removal does nothing. Removing by owner, not by keeping a reference to each observer, matches how the observers are created here as lambdas. It also clears every duplicate at once. The empty-list case stays as it is: an empty or null list still leaves the last drawn chart, and the method comment should say that the other range's observer is dropped first.

LineChartDetails has the same pattern on last_days_money_button and last_week_money_button, with cashCollection and financialDetails. It gets the same treatment: fixed selection values, and each of the four observer methods removes this view's observers of its LiveData before observing again. Its comments describe the old stacking behaviour and need rewriting too.

For the test, ChartsTest already taps week and waits for seven bar values. It should then tap week a second time and assert that last_week_tickets_button is still selected. That checks the tap on an already-selected button directly. The existing waits on three and seven values keep covering the range switch itself.